The label-print cart posts EventBus messages as bare integers: 87 for print, 89 for item edit, 90 for cart emptied. The listening fragments compare against the same magic numbers. Nothing ties sender and receiver together, so a mistyped or reused number quietly breaks printing or clearing queued labels. The senders should refer to these messages by shared, readable names that the compiler checks.

PrintCartProductFragment posts new BaseMessage(90) when its cart is empty, so that LabelProductFragment drops its queued labels. It posts 87 after updating the print count, and 89 with the clicked position in obj on item click. The receivers (LabelProductFragment, and PrePackageRightFragment for 90) test message.what against the same literals. Nothing at the call sites shows what 87, 89 or 90 mean. A shared MessageType holder already exists, since BaseProductTypeFragment already uses MessageType.UPDATE_SELL_OUY_PRODUCT. So the fix is to add named constants there and use them on both sides, rather than add a local constant in each fragment.

Here I import MessageType and swap the three literals for PRINT_LABEL, EDIT_PRINT_LABEL and CLEAR_PRINT_LABEL. The constants must keep the values 87, 89 and 90, because any listener I don't convert still compares against the raw numbers. I'll also convert the other magic numbers in the shift, pre-package, stock and sell-out fragments the same way, checking each value against its comment. Behaviour should not change. A test can check that each constant equals its old number, and that posting PRINT_LABEL still makes LabelProductFragment print while CLEAR_PRINT_LABEL clears its list.